Code generation for fault-tree models misbehaves in two cases. A K-of-N gate with no implicit enabling places produces C++ with unbalanced parentheses that will not compile. An event whose output list holds a vertex that is not a logic gate makes the writer throw a cast error. Both should produce valid output.

When writing the K-of-N gate's enabling condition, the writer emits a bare "true" if getImplicitEnablingPlaces() is empty, then always appends ") >= " plus KVal and ");". That closing parenthesis probably pairs with an opening one that is written once per enabling place in the non-empty case. With no places, nothing opens it, so the output is unbalanced. The smallest fix is to emit "(true" in the empty branch, so the shared closing text stays valid and the non-empty path is untouched. A test should generate code for a K-of-N gate with zero enabling places and check that the parentheses balance.

In the timed-activity loop, every entry of epo.OutputLogicGates is cast straight to LogicGatePanelObject. The vector is typed as BaseVertexClass, so other vertex kinds can appear, and the cast then throws. I'll take the element only if it is a LogicGatePanelObject and otherwise use null. The instanceof PriorityAndGatePanelObject test is false for null, so that branch is skipped. Any later use of output in the loop body that lacks such a guard still needs a look for a null dereference. A test should feed an event with a non-gate output vertex and expect generation to finish without an exception.